In SearchLbsMapsActivity, the runtime-permission version checks compare Build.VERSION.SDK_INT against the bare number 23. The intent (Marshmallow and above) should read clearly at a glance and match the named-constant style being used across the app's other permission checks. Behaviour must not change.

Right now SearchLbsMapsActivity gates two things on SDK_INT >= 23. In onCreate it decides whether to call checkLocationPermission. In onMapReady it decides whether to check self-permission before building the Google Play Services client. The literal 23 only makes sense to someone who knows it means Marshmallow, the level where runtime permissions start. I'm replacing it with Build.VERSION_CODES.M in both places. That constant equals 23, so the >= comparison and every branch, including the path that defers client building to onRequestPermissionsResult, behave exactly as before.

The same cleanup is going into the other activities: MyReferrals, ShareActivity, MySurvey and others that use 23, 9999, 0 or 3 as raw numbers. I'm keeping to named constants from the platform and the app's AppConstants, and not adding a local helper like isMarshmallowOrAbove. A helper would add indirection for a check that is already one short expression. Since the value is identical, no new test is needed. Existing permission-flow checks on API 23+ and below 23 should still pass unchanged.